The home screen with the bottom tabs and the update prompt calls the MVP framework, the tab layout library and the app-update library through short, unclear method and class names. These do not match the readable names those libraries and our base activity are written against. The show-loading and hide-loading callbacks are also crossed: the show callback hides the spinner and the hide callback shows it. Please bring this screen onto the readable API, in step with the other activities, and make loading show and hide the right way round.

This activity builds five tabs from the title and icon arrays. It wires a tab listener that jumps the ViewPager to the page without animation, and it checks the app version on every resume. When the server reports that an update exists, it builds an update configuration and starts a download. Almost every framework hook goes through names I can't read. The layout hook is r, the setup hook is m, the Dagger hook is n, and the message, loading, finish and launch callbacks are D, E, u, s and W. The presenter field is f. The calls into the tab, update and MVP libraries use package paths like com.jess.arms.d.i and com.azhon.appupdate.c.a_2. None of these say what they do, and even the field comment refers to "m" when it means the data setup step.

The behaviour fault sits in the loading pair. FlashActivity's comment treats E as the show-loading callback, and ForgetActivity's E calls showLoading. In this file, E calls hideLoading and u calls showLoading, so a presenter asking for a spinner gets it dismissed, and asking to dismiss pops one up. I suspect this has made version checks on resume feel odd, but the cause is plain.

I'll rename each override to the name the framework and libraries declare: initView, initData, setupActivityComponent, showMessage, showLoading, hideLoading, killMyself and launchActivity. The presenter becomes mPresenter. The tab types become CustomTabEntity and OnTabSelectListener with onTabReselect and onTabSelect, keeping the second callback as the one that acts. The download chain becomes DownloadManager with UpdateConfiguration and its setters. Preconditions.checkNotNull and ArmsUtils.startActivity replace the unclear helpers, and AppManager.getAppManager().killAll() replaces the exit call. Once the overrides carry the real names, showLoading can't call showLoading without recursing. So it delegates to super.showLoading(), and hideLoading calls dismissLoading(), the same way FeedBackActivity already does. That resolves the swap without inventing a new helper.

Keeping a thin adapter with the old short names and forwarding to readable ones would be less churn. But it would leave the inversion easy to reintroduce and the comments still pointing at letters. The sibling activities (FlashActivity, ForgetActivity, FeedBackActivity) are all moving to the same names and to the renamed contract view interfaces. So doing this screen the same way keeps one convention across the app.

The call-site text must not drift. The denied-permission toast, the "press again to exit" toast and the 2000 ms back-press window stay as they are. The version prompt must still fire only when getIsupdate() is 1. An is_required of 0 must still pass false to setForcedUpgrade, and any other value true. The APK name must stay the package name plus version code plus ".apk", and the size must stay suffixed with "M". The try/catch around the prompt stays, so a null version is still only printed. onDestroy must still release the download manager instance. The VersionContract view interface this class now implements needs a look, to confirm onVersionChecked is declared there with the same signature. MainPresenter and the Dagger component also need a check that they accept it.

A test should pin the loading direction: invoking showLoading displays the base dialog and hideLoading dismisses it. It should check that selecting a tab sets the ViewPager item with smooth scroll off. It should feed onVersionChecked beans with isupdate 1 and 0, and is_required 0 and 1, asserting whether a download starts and what forced flag it carries. A null bean should cause no crash. Finally, a double back press within two seconds should reach killAll, and a single one should only toast.